The calendar screens' Dagger subcomponents, such as the one for PeriodLoveCountPickerDialog, are annotated with the InternalApi marker instead of a real scope. They also declare their factory interface with the older Builder annotation. Each activity and dialog graph should be scoped properly, consistent with the project's scope convention, and created through a factory.

Right now PeriodLoveCountPickerDialogSubcomponent carries @InternalApi from common.support, and nothing suggests that marker defines a scope. So the subcomponent gets no scope, and any scoped binding it should own has nowhere to live. Its nested Builder is annotated @dagger.Subcomponent.Builder, but it extends AndroidInjector.Factory<PeriodLoveCountPickerDialog>. That interface is a factory-style contract with a create method, so the Factory annotation is the one that matches it.

I'll replace the marker with ActivityScoped from com.mitedex.calnofen.common.base.di and switch to @dagger.Subcomponent.Factory. I'll keep the interface name Builder so the parent module's ClassKey/IntoMap binding still refers to the same type. That binding should still get a look. The sibling subcomponents for the time picker, orgasm, pain and other dialogs and activities need the same edit. Otherwise scoping stays inconsistent across the package. I also need to check that no binding in PeriodLoveCountPickerDialogBindingModule carries a scope that conflicts with ActivityScoped. A test should pin down that the graph compiles and that the dialog still gets injected.